Attaching a document whose type can't be worked out from its bytes or its file name (for example a ".log" file) doesn't reach the server today. Such files should still be sent like any other attachment, because users expect any file they pick to go out.

The attachment test already covers documents whose type is known: after picking "notes.pdf" through R.id.button_attachment_document and confirming the dialog, the server receives the file with its name and bytes intact. What the test doesn't pin down is a file whose type nothing reveals. Probably the send path gives up on such a file, or never confirms it, when neither content sniffing nor the extension yields a MIME type. The fix belongs in the attach code, which still needs a look. I'd rather fall back to a generic type there than reject the file or guess from the extension, since a guess would only be wrong in a new way.

The test extends the existing flow. It opens the menu, picks a document, offers "notes.log" holding the single byte 7, and confirms with BUTTON_POSITIVE. It then waits until the server holds four messages in conversation "1". It asserts that the fourth message's first attachment has exactly those bytes. It deliberately doesn't check the name or type, only that the content arrives.